The splash tests cover the path where the splash opens the app directly, but nothing checks what happens when the settings turn on the house (custom) ads. The full path needs a test. With only a custom interstitial configured, the splash should show the house interstitial. Tapping it should open the ad's link, and closing it should launch the app exactly once.

BaseSplashActivityTest already builds a splash activity, serves a settings JSON through SplashTestSupport.serve, calls loadConfig, and counts launches with an AtomicInteger. Another test already drives an ad screen by clicking ll_continue_app and expects one launch. What is missing is the case where ads are on (app_adShowStatus, AppOpen_Splash_Setting), custom ads are on (App_CustomAdStatus, App_CustomInterstitialStatus), and a single custom_ads entry has empty image fields. In that setup the splash should fall through to the house interstitial. I have not confirmed this from the splash code, so it still needs a look. I want to pin down that the launch is held until the user closes the ad.

I write this as a new test method next to the existing ones and reuse their setup instead of adding a new helper. The test checks four things. First, no launch has happened yet. Second, the next started activity is CustomIntViewActivity. Third, clicking int_bg starts an intent whose data string is the ad's url. Fourth, clicking ImgClose brings launches to exactly 1. Empty image strings cover the edge case where there is no image to load, and the ad must still work. Keeping the url on 127.0.0.1 means nothing external gets opened.